The chip content holder passes its stored changed masks straight to the chip composable when it is re-invoked for recomposition. The other holders alongside it force the first mask and normalize both masks first, and this one does not. As a result, a recomposed chip may skip or misread parameter-change state. It should pass the masks the same way the other holders do, so the chip recomposes correctly.

When the Composer invokes ChipContent, `invoke` calls `ChipKt.李` with all the stored chip parameters. It ends with `this.changedFlags` and `this.changedFlags1` exactly as captured. The existing comment says plainly that this differs from the other holders. They set the forced bit on the first mask and run both masks through `updateChangedFlags`. Without the forced bit, the restarted call can treat itself as skippable. Without normalization, the mask bits may mean the wrong thing for the new invocation. Either can leave the chip stale or make it misjudge which parameters changed.

I'll match the other holders. I import `RecomposeScopeImplKt` and pass `updateChangedFlags(this.changedFlags | 1)` and `updateChangedFlags(this.changedFlags1)`. The forced bit goes only on the first mask, as the other holders do. I won't invent a separate rule for this one holder. The `((Integer) obj2).getClass()` dereference stays, so a null second argument still throws NullPointerException before the call. I'll reword the comment so it states the new behaviour. A test should re-invoke the holder and check two things. The first mask must arrive with the forced bit set and normalized. The second mask must be normalized and gain no extra bit.